The preference accessors in PreferenceHelper all carry an unexplained "2" suffix (putString2, getInt2, getBoolean2 and so on), and GameController's message callback is named handleMessage2. The suffix means nothing and makes call sites in the game, the settings screen and the tests read oddly. I want these methods to carry the plain names that match the SharedPreferences operations they wrap, with no change in behaviour.

PreferenceHelper wraps the default SharedPreferences. Its put methods edit and commit one key. Its get methods read a missing key as "", false or 0. getUserName and isSoundOn sit on top of getString2 and getBoolean2. The "2" suffix on all six accessors is unclear and serves no purpose I can find. Nothing overloads them, so I rename them to putString, putBoolean, putInt, getString, getBoolean and getInt in place. I don't keep the old names as deprecated aliases, because the callers are in the same project and can be moved in one go. The bodies stay exactly as they are, including the commit calls and the default values.

Every caller has to follow. That covers GameController's gold and card counters and its AUTO_COLLECT check, Settings' theme binding, where the comment about getInt returning 0 needs its wording updated too, and the Settings, GameController and SoundManager tests. GameController also overrides handleMessage2, so renaming it to handleMessage means the declaration in BaseGameController, or whatever declares it, has to change as well. Other callers probably exist elsewhere and still need a search. No new tests are needed: the existing ones already cover stored and default values through the renamed methods, and they should pass unchanged.